The add-device screens pass a "DistributionType" value in the bundle to choose a pairing method, but every screen writes and compares bare numbers: 1, 2, 3, 5, 6 and sometimes 0. Nobody reading AddSeriesTypeByServerActivity or the screens that receive the value can tell which pairing method a number stands for without tracing it elsewhere, and one wrong digit would silently send a device down the wrong flow. I want these call sites to name the pairing method they mean, with each number kept exactly as it is, so the add-device flow behaves the same.

Right now AddSeriesTypeByServerActivity fills its bundle with literal integers under the "DistributionType" key. The camera shortcut and most cases in the deviceType switch write 1. Cases 14 and 17 write 5, and case 15 writes 3. The Bluetooth discovery path writes 6 several times: once after dealBundle, and again in each branch that starts BleSearchDeviceActivity, SmartWiFiActivity, RouterWiFiActivity or AddDeviceGetWifiListActivity. The receiving screens compare against the same bare numbers. SearchDeviceFailedActivity checks for 1, 6, 0 and 2, and switches 1 to 2 when it offers AP mode.

The numbers themselves are fine. The trouble is that their meaning lives only in people's heads. From how they are used, 1 looks like QR-code pairing, 2 like AP mode, 3 like the 4G camera path, 5 like wired, 6 like Bluetooth, and 0 like smart or sound-wave config on type 8. Because sender and receiver only agree through a plain int inside a Bundle, the compiler cannot catch a mistyped value, and a reader cannot see the intent.

Distribution in com.fenrofen.base.common already holds the shared pairing logic. BleSearchDeviceActivity calls Distribution.dealUUiDistribution with 6 as its fallback, so that class is the natural home for the names. I'll give it int constants: DISTRIBUTION_SMART = 0, DISTRIBUTION_QR = 1, DISTRIBUTION_AP = 2, DISTRIBUTION_4G = 3, DISTRIBUTION_WIRED = 5, DISTRIBUTION_BT = 6, then import it here. I considered an enum or an @IntDef annotation. An enum would change what goes into the Bundle and would need every reader converted at the same moment. It would also break any code that still reads getInt. Plain int constants keep the wire format identical, so every producer and consumer can move over without coordination. The key string "DistributionType" stays as it is, and I'm deliberately not touching the deviceTypeID numbers in this pass, since they are a separate set.

The main risk is mapping a literal to the wrong name. Every replacement has to carry exactly the same value. I need to check in particular that 5 becomes WIRED and not 4G, and that the value 4 never appears. Nothing in these call sites uses 4, and I should not invent a constant for it. The 0 on type 8 is only compared against, never written here. It still needs a name so that SearchDeviceFailedActivity reads consistently.

The same replacement has to happen in AddSeriesTypeActivity, both in its series switch and in its copy of the deviceType switch. It also has to happen in BleSearchDeviceActivity, including the fallback argument to dealUUiDistribution, and in SearchDeviceFailedActivity's comparisons and its 1-to-2 swap. Other readers of "DistributionType", such as PowerOnActivity and the Wi-Fi screens, probably compare against literals too, and I still need to look at them. Leaving a mix of literals and constants would undercut the whole point, although mixing them would not change behaviour.

A test should pin the constant values themselves: QR is 1, AP is 2, 4G is 3, WIRED is 5, BT is 6 and SMART is 0. That way a later edit to Distribution cannot quietly reroute devices. On top of that, I'd check the bundle dealBundle produces for a few deviceType inputs. Input 14 should give deviceTypeID 11 with distribution 5. Input 15 should give 7 with 3. Input 17 should give 104 with 5. Any value outside 0 to 3, 14, 15 and 17 should give 2 with 1. Together these confirm that the renamed constants leave the routing unchanged.